The interaction lock manager registers and unregisters its background-notification receiver through unclear calls on a second broadcast manager, unlike the other receiver users being moved to the standard registerReceiver/unregisterReceiver calls. It should use the same manager and readable calls, and its lock counter should start at zero once, predictably.

Right now the init block of InteractionLockManager sets shared, resets lockDepth to 0 and registers notificationCenter for the "UIApplicationDidEnterBackground" action through ChordTrackerApplication.broadcastManager2.b, while finalize removes it with broadcastManager2.e. Those names say nothing about what they do, and SafetyDialogFragment, SuspensionProcessor and SVProgressHUD are all moving to broadcastManager.registerReceiver and unregisterReceiver. If this class stays on the other manager, registration and removal could end up on different managers. So I switch both calls here to the same manager and the named methods rather than keeping a second path.

The lockDepth declaration also sits after init. Kotlin runs property initializers and init blocks in source order, so its "= 0" initializer runs after the init body and overwrites whatever init set. Both values are 0 today, but the order is misleading, so I move the declaration above init. A test should check that a new instance has lockDepth 0, that a "UIApplicationDidEnterBackground" broadcast reaches notificationCenter, and that no broadcast arrives once finalize has run.